Picking a business-licence photo from the gallery in the company verification screen crashes or sends a wrong path to the cropper on some devices. This happens when the image path cannot be resolved, or when the picker returns a content URI whose second column is not the file path. The selected image should reliably reach the crop screen with its real file path, and a bad pick should not crash the app.

After a gallery pick, the code resolves a path with ImageUtil.getImageAbsolutePath and calls fileName.endsWith straight away. If that helper returns null, this throws. When the extension check fails, it queries the content URI and ignores the result of cursor.moveToFirst(). It then passes cursor.getString(1) as the path. Column 1 is an arbitrary position that depends on the provider's projection. On some providers it is not the data column at all, so the cropper gets garbage. An empty cursor also makes getString fail.

I'll guard fileName against null before the extension checks. In the fallback, I'll require that moveToFirst() succeeds and that the column named by MediaStore.Images.Media.DATA exists. Then I read that column by its index. Looking the column up by name is better than trying other fixed positions, because it doesn't depend on the provider's column order. If any check fails, nothing launches, which for now quietly ignores an unusable pick. The cursor is still never closed. I'm leaving that alone here, though it deserves a look. The comment above the branch also needs to say the data column is used rather than column 1. A test should cover three cases: a null path from the helper, an empty cursor, and a cursor without the data column. None of them should start the crop activity, and a valid MediaStore URI should pass its data-column path to ComCropViewActivity.